On the main screen, the button wired through MusicToggleClick only refreshes the menu, so users have no way to reach the privacy policy from it. It should open the privacy policy instead. The click handlers should also compile against the project's current NullChecks and ViewIds packages.

Today, for kind 0, MusicToggleClick casts its target to MainActivity, runs the null check on it, and calls refreshMenu(). The random-verses branch is separate and should stay as it is. A sibling handler is being moved onto the same behaviour: SwipeMenuClick's read-verses branch also ends in the privacy-policy action. So I am changing the MainActivity call to the activity's privacy-policy opener rather than adding a new listener. That keeps the kind switch and the existing wiring intact.

NullChecks and ViewIds now live in util and app.ids, so the imports here have to move with every other click handler, or none of them will compile. The class comment still says kind 0 only refreshes the menu, and it needs a look so that it describes what the handler now does. A test should pin down that clicking with kind 0 on MainActivity launches the privacy policy and no longer refreshes the menu.